The ModalImageDetail Moshi adapter depends on unclear helpers pulled from unrelated androidx packages (a_2, b_2) for its options table and its toString. The adapter should rely only on Moshi's public API, so it reads clearly and doesn't break when those internals shift.

Right now RefactorProduct_ModalImageDetailJsonAdapter builds its key table with b_2.q("image", "thumbnail", "video") and types the field as b_2. Both come from androidx.work.impl.model. Its toString passes a length, the label and "toString(...)" to a_2.v from an androidx privacysandbox internal package. Neither of these has any business in a JSON adapter, and their names say nothing. The options field is what fromJson's index matching relies on, so I'll keep the key order exactly image, thumbnail, video and use JsonReader.Options.of instead. toString can simply return the literal "GeneratedJsonAdapter(RefactorProduct.ModalImageDetail)". That drops the separate length argument, which could otherwise drift from the string.

Once both helpers are gone, the two androidx imports come out. The sibling adapters are getting the same treatment. This file doesn't touch JsonFailures or the default-constructor marker, so nothing changes there. A test should pin down two things: toString returns that exact label, and a round trip with all three keys, plus an unknown key, still maps each key to the right field.